When the main screen starts, the shared Pro manager is built before the activity has finished its own base setup. It should only be created once the activity is properly initialized, while still being available to the first fragment the navigation host shows.

Right now `onCreate` assigns `ProManager.shared = ProManager(context = this)` as its very first statement, ahead of `super.onCreate`. The accompanying comment says this is so restored fragments and the nav host's first fragment can reach it. Handing `this` to a constructor before the AppCompat base class has run its `onCreate` is fragile. Anything `ProManager` probably touches on the activity through that context may not be ready yet. I want the assignment moved to just after `super.onCreate` and still before `setContentView`, where the nav host inflates its first fragment. The comment needs rewording so it no longer claims coverage during `super.onCreate`. Dark mode handling and the rest of the method stay as they are.

The cost is that fragments restored inside `super.onCreate`, after rotation or process death, are attached before `ProManager.shared` is set. I still need to check whether any of them read `ProManager.shared` in their attach or create callbacks. If it is a `lateinit`, that would throw. A test should launch fresh and also recreate the activity with saved state, confirming the first fragment and any restored ones both see an initialized manager.